The parameter names in the meter-reading presenter and the meter type mapper do not match the values they hold. `saveReading` and `submitReading` call their first argument `setType`, yet it is the value that gets mapped to a meter type name. The second argument, called `meterType`, is sent as `setType`. The mapper has the same swap: `toMeterTypeName` calls its input a name when it is a code, and `toMeterTypeCode` the reverse. The picture upload also labels a value `setType` that is not a set type. Please make the names say what each value is, with no change in behaviour, so that callers stop passing arguments in the wrong order.

Today, in the Cq environment, `saveReading(setType, meterType, room)` passes its arguments straight through, in the same order, to `submitReading`. That method puts `MeterTypeMapper.toMeterTypeName(setType)` under the `meterType` key and the `meterType` parameter under the `setType` key. So the first positional argument really is the meter type code and the second really is the set type. Only the labels are swapped. The code works, but anyone reading a signature would pass the values the wrong way round.

I fix this by renaming, not by reordering. I swap the parameter names in `saveReading` and `submitReading` so the first is `meterType` and the second is `setType`. The map then reads `toMeterTypeName(meterType)` and `setType`, and positional behaviour stays exactly the same. Swapping the argument order instead would force every caller to change and could easily flip the values sent to `/kapi/app/rec/UpdateMeterReading`. The same applies to the mapper. `toMeterTypeName` switches on "1" to "6", so its input is a code, and `toMeterTypeCode` switches on "Water" and the other names, so its input is a name. I rename the inputs and the fallthrough returns to match. Unknown values still come back unchanged, and null still throws from the switch.

The second argument of `submitPictureReading` goes only to `identifyMeterReading`. Calling it `setType` looks wrong, and `headId` is probably what the endpoint expects. I still need to check the service declaration and the contract interface to confirm that, and to see whether the contract's `saveReading` and `submitPictureReading` declarations need the same renames so the two sides agree. In `PictureUploadObserver` I name the constructor parameter `filePaths` to match the field, and assign it with `this.filePaths`. Callers of `saveReading` also deserve a look, to confirm they already pass the meter type code first.

A test should pin down the behaviour that must not move. When `submitReading` is called with "3" and some set type, the params carry `meterType` "Gas" and `setType` equal to the second argument. Building, unit and room ids should appear only when they are non-empty. The mapper should keep round-tripping codes and names, and return unknown inputs unchanged.